When more than one news list screen shows the map, they all share one map fragment. A screen opened with an empty hashtag keeps the previous screen's arguments, so it can show the wrong hashtag's news. Each list screen should have its own independent map fragment.

Right now getInstance in MapsNewsFragment builds a fragment only when the static instance is null and hands back that same object on every later call. resetDatiIniziali clears the static marker maps and the radius on each call, but the arguments Bundle is replaced only when name_hashtag is not empty. So a call with an empty hashtag gets a fragment still carrying the old hashtag and mIdNewsToRemove. The same Fragment object may also be added from several screens, which probably breaks its lifecycle. I'll create a new MapsNewsFragment on every call and still assign it to instance, since other code may read that field, and I'll rewrite the doc comment to match. The static marker maps stay shared, which still needs a look.

Callers that relied on getting the same fragment back, for example to reuse its markers, need to be checked. A test should pin down that two calls return different objects, that a call with an empty hashtag gets a fragment with no arguments, and that a call with a hashtag gets one carrying it.